When the Pin Allocator device file exists but cannot be read or parsed, the error is only logged. Loading then continues with no document and fails later in a confusing way. A broken device file should fail loading at once, with a clear error that keeps the original cause.

Today `ModelInfo` builds `devfilepath` from the platform's `PackageName` plus ".xml" and resolves it with `PinsUtility.getPath`. When the path is non-empty it parses the file. Any `IOException`, `ParserConfigurationException` or `SAXException` goes to `PinsUtility.logException(URL_PATH_NULL, e)` and is then swallowed. The document stays null, and `parseDocument` below receives that null. The comment above the block even says so. So a malformed or unreadable file shows up downstream as a null failure, not as a parse error.

I'll keep the log call and then throw a new `IOException` with the exception I caught as its cause. Its message is worded like the existing "Missing Pin Allocator device file" text, so the two failures read consistently. I wrap rather than rethrow because two of the caught types are checked exceptions that are not `IOException`. Wrapping keeps the method's throws clause unchanged, though I still need to confirm the enclosing method already declares `IOException`. The comment also has to say that `parseDocument` never gets null now. A test should feed in a malformed XML device file and expect an `IOException` whose cause is the `SAXException`, with parsing never reached.